The takeaway search test only covers the plain restaurant shops, the ones that list their dishes directly. Supermarket-style shops, whose page is organised by product types, have their own page and their own search of the shop's products. Nothing checks that a takeaway search can lead a user to such a shop, that its product types and products appear, that its hot words show, or that searching inside it finds matching products and reports "no results" otherwise. I want this path covered in the same job, so that a break in the supermarket flow gets caught.

Today TakeawaySearchTest opens the takeaway tab, types a keyword into the search box and checks that only "张记面馆" matches while "老王家常菜" and "小李奶茶铺" stay hidden. That covers TakeAwaySearchActivity and TakeAwaySearchResultActivity for ordinary shops. It never touches the supermarket kind of shop. That shop opens in TakeAwayMode3Activity and has its own search in SupermarketSearchActivity, so both screens go untested in this job. I am adding a second test method rather than stretching the existing one, so that a failure points at the supermarket path and the first test stays a clean check of the filtering.

The new test, supermarketAndItsSearch, goes through the same entry as the first. It taps "外卖", taps search_cv, types "超市" into search_et and taps search_tv. Then it taps "优选超市" and asserts that the top activity is TakeAwayMode3Activity, with product types "粮油" and "饮料" and the product "金龙鱼大米5kg" visible. Tapping search_iv should open SupermarketSearchActivity, which should show the shop's hot words "矿泉水" and "橙汁" before anything is typed. Both a miss and a hit matter here. "火锅" must give "暂无搜索结果". "大米" must show "金龙鱼大米5kg" and must not show "花生油1.8L", which proves the search filters instead of listing every product. The type helper probably replaces the field's text, so the second query should not append to the first, but that is worth a look.

All these names and products must exist in the test data the job's setup seeds. If "优选超市" and its types and products are not there yet, the fixture needs them. Pictures are taken at the shop page and the search result, and the test ends with assertNoCrash. The class doc comment and imports need updating to match.